Hidden channels still appear when browsing a normal live category. They should only show up in the special filtered views meant for them. Separately, toggling a favorite while previewing a channel doesn't update the favorite button, because the check uses the playing channel instead of the previewed one.

When a category is opened, the branch that is not a special case builds the list by matching `categoryId` or any entry in `categoryIds`. It never checks hidden status, so hidden streams leak into ordinary categories. The fix I have in mind is to post-filter that result with `isHiddenStream`. I want to skip that filter when `isFilteredCategory(category)` is true, because those views exist to show hidden or filtered content and must still list them. The other `when` branches need a look to confirm they already handle hidden streams themselves. A test should check that a hidden stream is absent from a regular category and still present in a filtered one.

In the favorite toggle, `updateFavoriteButton` runs only when `currentStream` matches. While the user previews a different channel, the button belongs to `previewStream`. Comparing against `previewStream ?: currentStream` covers both cases. A test should toggle the favorite on a previewed channel and confirm the button refreshes.